When a search finds nothing, the search screen shows the "no data" label, but the cards from the previous search stay in the grid underneath it. The screen ends up contradicting itself. An empty first-page result should show only the no-data label, with no stale cards left over.

In SearchNewFragment's response handling, the server signals an empty result with exactly the text "[{}]". When that arrives on a first-time search, the code only makes noDataText visible and hides the progress bar. It never touches recyclerView. Whatever adapter the previous query installed, probably a HorizontalBuyAllContentAdapter, stays attached, so the old results stay on screen. Clearing the grid by calling recyclerView.setAdapter(null) in that same isFirstTime branch is the simplest fix. It doesn't depend on the adapter type and doesn't need me to find and clear the adapter's backing list. Later pages must keep their current behaviour of just stopping, because there the loaded cards are valid. Any code that later assumes the adapter is non-null should probably still be checked.

The test should open the search tab from MainActivity and run a query that returns results. It should wait until the list has a HorizontalBuyAllContentAdapter, then run a query with no matches. It should wait for nodata to become visible and then assert that the list shows zero items, treating a null adapter as zero.